In the wave editor, if I leave the screen and come back (the activity is paused and resumed), the preview button stops working. It plays nothing, shows no message, and the start and end markers I set are not saved back to the selected sound. After returning, preview should again play the current selection and store the markers. If a preview does fail, the user should be told.

When the activity pauses, the code stops and releases temptrack but keeps the reference. On the next preview, the code that stops and releases the previous track before building a new one probably calls stop() on that already-released track, which throws. The catch (Exception) block swallows the error. The assignments of startpos and samplelen come after the play logic, so they are skipped as well. The user ends up with no sound, no feedback and lost markers.

I'll set temptrack to null right after it is released in the pause path, so the next preview builds a fresh track. Guarding every stop() call instead would spread the same check around; clearing the reference keeps the existing "previous track" logic correct. I'll also move the storing of startpos and samplelen (still the EndPoint index, not a length) ahead of the preview, so a failed preview no longer loses the markers. The empty catch will show a long Toast with the exception message.

The test should keep the ActivityController, run pause().resume(), then tap preview. It should check that startpos equals the dragged marker and that the new track wrote exactly RAMP from that start to the end marker.